The network proxies have drifted apart. This authentication proxy takes its auth headers and error model from packages that the other proxies no longer use. It builds headers through a differently named call, and its singleton is reached through a `Factory` companion with `initialize(...)`. Other proxies use `getOrCreate`, a nested factory class or `ApiCall.holder`. I want every proxy to use the shared `app.network.auth.AuthHeaders` and `app.network.errors.ApiError2`, and to build headers the same way. Each proxy should be reachable as `SomeProxy.getInstance(...)` from both Kotlin and Java. Today every caller has to remember a different spelling, and the imports point at packages being consolidated.

Right now `AuthenticationApiProxy` imports `AuthHeaders` from `app.core.network.common.headers` and `ApiError2` from `app.core.network.common.model`. Every request it enqueues passes `AuthHeaders.create(...)` into the `AuthApi` method. The login, social login, register, username check and email check requests pass an empty string, because no session exists yet. Logout and token refresh read `SESSION_TOKEN` from `DbPreferences`, and refresh also sends `USER_ID`. The singleton lives in a companion named `Factory`. Its synchronized `initialize(vararg certificatePinningInfo)` builds the proxy on first call and then keeps returning it.

The problem is inconsistency across the proxies, not a fault in any single request. The other proxies I am touching each spell the same ideas differently. `WatchApiProxy` imports from `com.telrilio.network.common.auth` and uses a nested `Factory` class with `getOrCreate`. `ChallengeApiProxy` imports from `app.network.errors.auth` and `app.network.errors.response` and calls `AuthHeaders.bearer`. `InviteFriendsApiProxy` imports from `app.network.errors` and uses `AuthHeaders.build` and `getOrCreate`. Some go through `ApiCall.holder.getInstance()`, and some call `retrofit()`. The target is one shared `app.network.auth.AuthHeaders` with a `getHeaders(token)` entry point and one `app.network.errors.ApiError2`. This file moves to those imports and swaps every `AuthHeaders.create` for `AuthHeaders.getHeaders`. The argument passed in each request stays exactly as it is: empty strings stay empty, and the stored token is still read inside `get()`.

For the singleton, I could keep `Factory` and `initialize`, or add a forwarding alias. That would leave two names for one thing, though. `ApiCall.getInstance()` and `DbPreferences.getInstance()` already use `getInstance`, so matching them is the least surprising choice. I drop the `Factory` name from the companion, rename the method to `getInstance`, and mark it `@JvmStatic`. That lets Java code call `AuthenticationApiProxy.getInstance(...)` directly instead of going through `.Companion`, and `InviteFriendsApiProxy` gets the same treatment. `@Synchronized` and the null check stay, so two threads still cannot both build a proxy.

One edge case stays as it is. Only the first call's certificate pinning arguments are used, and later calls get the existing instance whatever they pass. The rename does not change that, but it is worth keeping in mind when tests call `getInstance` with different arguments in one process.

The rename breaks every caller of `AuthenticationApiProxy.initialize(...)` and every Java caller of `AuthenticationApiProxy.Factory.initialize(...)`, so I still need to find and update those call sites. I also have to confirm that the consolidated `AuthHeaders.getHeaders` builds the same headers that `create` did for both an empty and a real token. If it differs, login-before-session requests would change shape. The same import and accessor sweep has to reach the other proxies so nothing is left pointing at the old packages.

A test should check that `getInstance` returns the same object on repeated calls. It should check that the login, register and check endpoints get headers built from an empty string. It should also check that logout and refresh get headers built from the stored `SESSION_TOKEN`, read when the supplier runs and not when the method is called. A compile-level check from Java that `AuthenticationApiProxy.getInstance(...)` resolves without `Companion` would pin down the static accessor.